The persistent cookie jar is written against single-letter types in package c (y, ak, v) and methods all called a, so it is unclear what it implements. It needs to work as a standard okhttp3 CookieJar on HttpUrl and okhttp3.Cookie. Cookies should still persist in our CookieStore, keyed by URI, in the same order and with the same null handling.

Today PersistentCookieJar implements y. It has two methods, both named a. One takes an ak url and a List of v, walks the list from last to first, converts each cookie through converter.toStoreCookie and adds it to the store under url.a(). The other takes only the url, asks store.getCookies(url.a()) for cookies, treats a null list as empty and iterates backwards to build the returned list. The behaviour is fine. The problem is that these names don't line up with okhttp3's CookieJar contract, so the jar probably can't be handed to a client built on the public API. I'll implement okhttp3.CookieJar and rename the two methods to saveFromResponse(HttpUrl, List<okhttp3.Cookie>) and loadForRequest(HttpUrl). I'll key the store by url.uri(), which I take to be the same URI-style key that url.a() gave, and update the class comment to say so.

Our own com.netease.idate.http.cookie.Cookie is already imported, so I'll write okhttp3.Cookie fully qualified rather than import it and clash. I'll keep the loops, the reverse ordering and the null-list guard as they are, so only the API surface moves. CookieConverter has to move with this: toStoreCookie must accept okhttp3.Cookie, and toOkHttpCookie must build one through okhttp3.Cookie.Builder. A test should save several cookies for a URL and load them back, checking the order the jar returns and that their fields survive conversion. It should also check that passing null cookies stores nothing, and that a store returning null yields an empty list rather than null.